Several Java sources carry casts that add nothing: values are cast to a type they probably already have, and null arguments get explicit casts. The display refresh listener casts its JNI handle back to FlutterJNI on every refresh-rate update. Strip this noise so the code reads cleanly, with no change in behavior.

Today `DisplayRefreshListener`, on a display change, reads the refresh rate of display 0. It stores the frame period in nanoseconds on `frameTiming`. It then calls `setRefreshRateFPS` through `((FlutterJNI) frameTiming.jni)`. That cast is the only reason the file imports `io.flutter.embedding.engine.FlutterJNI`. The `jni` field on `FrameTiming` is probably already declared with a type that exposes `setRefreshRateFPS`, so I can drop the cast and the import together. I still need to confirm the field's declared type, because if it is `Object` the call won't compile.

The same cleanup goes into other files. `SessionOwner.LOG.warn` gets the RemoteException directly, without a `Throwable` cast. The `writePacket` calls in `MotionEventConverter` pass plain `null` instead of `(Context) null`. For each of those I need to check that no overload of `warn` or `writePacket` makes the call ambiguous once the cast is gone. No test should see any change: the stored period and the FPS value passed to JNI stay the same.